In GamesMainFragment, two locals have names that hide their purpose. The Bundle that carries the highscore settings to the road sign game screen is called `game`, and the stored friend count is read into `str`. Renaming them makes the launch code and the friends element easier to follow. Behaviour must stay exactly the same.

When the fragment launches RoadSignGameMainActivity, it fills a Bundle named `game` with four extras: highscore_limit (100), highscore_chart, highscore_kind (Kind.ROAD_SIGN_GAMES) and highscore_barTitle. It then attaches the bundle to the intent. The name `game` suggests the bundle is a game object, but it only holds intent extras, so I call it `extras`. Further down, the value read from SharedPreferencesHelper under "noFriends" (default "0") goes into a `str` local and then into friendsElement.setInfo. Calling it `friendCount` says what it holds. This is the same kind of readability cleanup being made in the list adapter and view holders, where numbered locals and magic Calendar field numbers are being replaced.

I am only renaming locals, not extracting helpers or constants for the extra keys. Those keys are strings the target screen reads, so I leave the literals exactly as they are. No other code refers to these locals, so nothing else has to change. A test, if any, should check that the launched intent still carries all four extras with the same keys and values, and that the friends element shows "0" when nothing is stored.